Gallery rescans of DCIM get confused when two folders contain a file with the same name. If Trips has a.jpg and Beach gets its own a.jpg, the Beach copy should show up as a separate media in Beach, and Trips should keep its own a.jpg. When one of the two is later deleted, the rescan should remove only that folder's entry. Today the two seem to be treated as one file, which can hide photos or drop the wrong one.

The scan that runs when the album gallery opens already handles three cases. A changed file gets its date updated, a vanished file is removed, and a new folder becomes an album. The trouble is probably in how the scan matches files on disk to stored media. If it matches on the file name alone, a second a.jpg under Beach looks like the a.jpg already known in Trips. Then it is either skipped as already present or moved into the wrong album. Deleting one copy could likewise remove the media of the other. The fix is to identify a media by its full path, or by folder and name together, both when deciding what is new and when deciding what has vanished. Matching only within each album would be a narrower patch. I prefer the path because it stays right even if an album's files are later compared as a whole. I still need to check that helpers that look media up by name only, such as the date lookup the test uses for a.jpg, still resolve as intended.

The test extends the existing rescan scenario. It places a.jpg in Beach next to d.jpg and expects Beach to hold two media while Trips still lists exactly a.jpg. After deleting the Beach copy and reopening the gallery, it expects Beach to be down to one media, the Trips file to still exist on disk, and Trips to still list only a.jpg.